On the advanced page, tapping the rewarded-ad panel when no ad ever fills should not leave the user stuck. The panel should show "please wait" at first, then say there is no video, and the ad spinner should disappear. Today it likely keeps waiting indefinitely.

The tap on txt_adsRewarded probably sets the panel text to str_please_wait and shows progess_ad while it waits for a rewarded ad. In the test environment no ad network ever answers. My guess is that nothing moves the panel out of that waiting state, so it keeps saying "please wait" with the spinner visible. I still need to check where the panel's click handler and the ad-load failure callback live. Whatever ends the wait has to set the panel to str_failedAds and make progess_ad INVISIBLE, not GONE, so the layout does not shift. I also need to make sure a late fill after that point does not flip the state in a confusing way.

For the test, I set Set_postion_selectTopPageView(3) so the launcher opens on the advanced page. I start the activity through fromLauncher with the tutorial off, then click the panel. I assert "please wait" right away, because the first feedback should not be skipped. Then I idle briefly and assert the no-video text and the invisible spinner. This pins the outcome without depending on any real ad fill.